Product cards stay blank when the watermark option is off. With showWatermark false, nothing appears inside the card: no image, no shimmer, none of the wholesale or retail content. The setting should only control whether the watermark text is drawn over the product image. Every product card should always render its normal content and load its image, so turning the watermark off never hides products from the user.

Right now ProductCardX wraps everything inside the Card in an `if (showWatermark)` block. When the flag is false, the card composes nothing: no cache subscription, no WholesaleGridContent or RetailGridContent, and no call to model.loadWatermarkedImage. For wholesale cards the background still draws, but it is empty. The flag is doing two jobs, gating the whole card and deciding whether text is drawn, and only the second is intended. I'll drop the gate, always collect watermarkedImageCache, and always render the wholesale or retail content. I'll compute a local text that is watermarkText when showWatermark is true and an empty string otherwise, then pass that into loadWatermarkedImage. The other option is a separate plain-image path for unwatermarked cards. That would mean a second loader and a second cache for the same bitmaps, so reusing the existing pipeline with empty text keeps one code path.

This depends on loadWatermarkedImage drawing nothing for empty text, and I still need to check that it does not paint a blank band or crash on a zero-width measurement. The cache is keyed only by profileImageUrl. If showWatermark changes at runtime, or two cards with the same URL differ in the flag, one can show the other's bitmap. That needs a look. A test should pin that with showWatermark false the card renders its grid content and requests the image with empty text, and with it true the request carries watermarkText.